The IP-address branch of CertificateHostnameVerifier canonicalizes both the hostname and each IP SAN through a helper on TimeUtils, an unclear home for hostname logic. The comparison should use OkHttp's own host canonicalization, so IP matching stays consistent with how OkHttp normalizes hosts.

When HostPatterns.IP_ADDRESS says the hostname is an IP, the verifier canonicalizes it and compares it with each subject alternative name of type 7, canonicalized the same way. The code comment requires both sides to go through the same canonicalize call. TimeUtils.canonicalize does not describe host handling, and I can't rely on it matching OkHttp's notion of a canonical host. I'll call okhttp3.internal.HostnamesKt.toCanonicalHost fully qualified on both sides, so the pair stays symmetric. Related files are moving from vague local types to the real library types in the same way.

The rest of the branch stays as it is: the null/empty check on sans, the cast to String, and the Intrinsics.areEqual comparison. I still need to check whether other callers use TimeUtils.canonicalize before touching that helper. A test should cover an IPv6 hostname matching a SAN written in a different but equivalent form, and an IPv4 address that must not match a different one.